When the AI writing panel restores a saved first-level category by its label, the remembered second-level choice is lost and the first entry shows instead. Also, a category with no third-level data (null) still shows an empty third-level row. Both should restore and display correctly.

In the restore loop I match `item.label` against `targetLabel`, mark that index selected in `categoryMoreAdapter`, and call `onCategorySelected(item)` with the default flag. The nearby comment itself says the default notify=false lets `selectFirstCategory` overwrite writeParams' second-level fields with the first entry. Step 2 then reads `params.category2Label` after it has been overwritten, so the saved second-level choice never comes back. I'll pass true explicitly, which per that comment keeps the reset from happening. I'll also rewrite the comment so it describes the new call rather than the bug. I'm not changing the default, because other callers probably rely on it.

The third-level check only hides `thirdRv` when `categories3` is non-null and empty. If it is null, it falls into the else branch and tries to show a third level that does not exist. I'll hide the row for null or empty. The base tool presenter has the same problem and gets the same fix with `isNullOrEmpty`. Tests should cover three things: a restored label keeps its second-level label, and both a null and an empty `categories3` hide `thirdRv` with empty adapter items.